When I type in the console and press Enter on the last visible row, the text does not scroll. The cursor keeps moving down past the bottom of the console. Enter on the bottom row should scroll the text up so the cursor stays inside the console and new input stays visible.

Today the Enter handling always increments curViewRow and curSuperRow and adds cursorHeight to cursorY and charY. It never checks whether the cursor is already on the bottom view row. superColumnOver, the wrap path, does check, but it compares curViewRow >= viewRowNumber. That is probably off by one, because rows run from 0 to viewRowNumber-1. I want Enter to follow the same logic as the wrap path. At the bottom row it calls lineFeed and sets lastSourceY to sourceY. Otherwise it advances the view row and moves the cursor down. curSuperRow must be clamped below superRowNumber-1 so the screenChar index cannot run past the array. Along the way I also want to look at the backspace index into screenChar, the lastSourceX sign in viewColumnUnder, and center().

The test types "hello", then twenty newlines, then "end". It checks that screenChar[20] holds "end", so the super row still advances in the buffer. It also checks that cursorY + cursorHeight <= height, so the cursor stays inside the console.